The header view binding for the preview group screen's HeadViewHolder does every lookup through a helper called `Utils.a`. That name says nothing about what the call does. It is overloaded, with one form taking a view class and one not. It also does not match the binding code for the other screens, which name their lookups by what they do. Please make this binding read like the others, with required and typed lookups named as such. Keep the same ids, fields, error texts and types, so the header binds exactly as it does now and a missing view is still reported.

Right now the `HeadViewHolder_ViewBinding` constructor assigns sixteen fields on the target, from `mGroupNameTextView` through `mPaymentNoticeView`. Each one comes from a call to `Utils.a(source, id, "field '...'", ...)`. Fifteen of those calls pass a view class as the last argument: `TextView`, `ResizeableSimpleDraweeView`, `PreviewGroupDescView`, `PreviewMembersView2` or `PaymentNoticeView`. Only `mEnterpriseView` is looked up without a class. The comment above the block already states the contract: the fields are assigned directly, and every id has to exist in the header layout with the given type. So in both forms these calls are required lookups, and the typed form also checks the class.

The trouble is readability and consistency, not behaviour. A single-letter name that covers two different operations through overloading hides the fact that one form checks the type and the other does not. The neighbouring binding for `GroupPreviewActivityPresenterImpl$HeadViewHolder` and `FootprintTopicViewImpl_ViewBinding` are moving to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. This file should use the same vocabulary so that all binding classes read the same way.

I will keep each line as it is except for the method name. Typed lookups become `findRequiredViewAsType` and the untyped `mEnterpriseView` lookup becomes `findRequiredView`. I will not touch the ids, the quoted field names used in error messages, or the classes. I considered folding the untyped call into the typed method with `View.class`. That would change the argument shape for no gain, and the sibling files keep the two names separate, so I am mirroring them. I also considered wrapping the calls in a local helper. That would just add another layer of naming, which is the problem I am trying to remove.

The main thing to check is what `Utils` resolves to in this file. The import block is outside the constructor. If it already points at `butterknife.internal.Utils`, the new names should resolve directly. If it points at some other class that only exposes `a`, the import has to change as well, as it does in the sibling files. I also need to confirm that the typed method keeps the class check and the generic return. Without them the assignments to fields like `mGroupBgView` would need casts. The error text should still carry the quoted field description, so a missing view is reported by field name as it is now.

For edge cases, the typed lookup has to fail clearly when an id exists but the view has a different class, for example if `v_partners` is not a `PreviewMembersView2`. The plain lookup for `v_enterprise` must still accept any `View`. Null handling stays on the required path: none of these fields become optional, so a header layout that lacks one of the ids should still error out rather than leave a null field for the holder to crash on later. The unbind method is separate and I do not expect it to need changes, but I will look at it for any other `Utils.a` uses.

A test should inflate the real header layout, construct the binding against a `HeadViewHolder`, and assert that all sixteen fields are non-null and of the declared classes. A second case should bind against a layout missing one id, such as `tv_qa_count`, and assert that the failure names `'mQaCountTextView'`. A third should put a view of the wrong class under a typed id and assert that the type check rejects it.